The shared ad cache is being consolidated into a single class whose stores are named by what they hold: the waterfall's reward ads, the highest-slot reward ads, the two bidding generations, feed ads, the shown-cpm history, the low-cpm counter and the per-slot retry counts. The waterfall utility still reads the cache under its older, vaguer names, so it no longer matches the cache. It should read the same data from the renamed stores so that hit positions, low-cpm filtering, retry pruning and the bidding comparison behave exactly as they do today.

WaterfallUtil finds a waterfall hit position by checking cached reward ads for a slot in a fixed order: the reward map, then a "backup" map, then an "extra" map. The first non-empty one wins. Its position is the wfSort of the first cached ad, moved up one when the cache holds more than wfReqCount. The reward branch defers to findBiddingWfIndex when isBiddingJD is on. Other parts of the class read lcnCounter for the low-cpm cut, cpmHistory for moving-ad and score work, rtyCounts to drop moving items whose slot retried too often, the two JD bidding maps when collecting candidates, and cacheRewardAdMap for the feed lookup that returns -2 when nothing is cached.

The cache itself now lives in one class whose fields are named for their contents. rewardAds holds the waterfall's reward ads, and biddingRewardAds and newBiddingRewardAds hold the two bidding generations. highestRewardAds and highestSlotAds hold the highest slot's ads, and feedAds holds the waterfall's feed ads. The counters become lowCpmCount, showCpmList and retryCounts. This class is the only reader of several of these under the old names, so it has to move with the cache. The mapping I intend is reward to rewardAds, backup to highestRewardAds, extra to highestSlotAds, jdBiddingAdMap to biddingRewardAds, jdCachedAdMap to newBiddingRewardAds, and cacheRewardAdMap to feedAds. The counters map to lowCpmCount, showCpmList and retryCounts.

I could keep the old names as aliases pointing at the same map instances. That would spare this file, but it leaves two names for one store. A blind text replacement is also risky. The name feedAds is being reused: the dispatcher's old feedAds becomes feedBiddingAds, while the new feedAds is the waterfall feed list. So every site here gets renamed by meaning, not by string. In particular the feed lookup must land on the waterfall feed store and not the bidding one.

The behaviour must not move. The priority order of the three reward stores stays as it is, and so does the -1 default when wfSort fails to parse. The strict size-greater-than-wfReqCount decrement stays, as does the cacheSize decrement in the feed lookup and its -2 sentinel. The low-cpm filter still applies only when lowCpmCount is at or above a positive getLcnCount and keeps entries with cpm at or below getLrqc. Retry pruning still compares the slot's count against each moving item's rty with a strict greater-than. The lookup that consults only the reward and highest-reward stores keeps doing so, with no request-count adjustment. In the bidding candidate collection, biddingRewardAds is still preferred over newBiddingRewardAds.

The cleaner and dispatcher are renaming to these stores and to the BID_STATUS constants alongside this. Other readers of the cache, such as AdSelector, probably need the same pass; I still need to check that no reference to the old field names survives anywhere in the project.

Tests should seed each store for a slot and check the returned index. They should cover the reward-first priority, and a list longer than wfReqCount giving one less than the first ad's wfSort. They should check that an empty feed store yields -2, and that lowCpmCount reaching a positive lcn count drops entries above lrqc while a count of 0 disables the filter. Finally, a retryCounts value above a moving item's rty should remove every waterfall entry with that item's id.